The installment form summary accepts a nullable remaining amount and then force-unwraps it, so it crashes with a NullPointerException if it is ever composed with null. Callers should have to supply a real amount, so the crash cannot happen and the row is simpler to read.

Right now `AddInstallmentFormSummary` takes `remaining: BigDecimal?`. It formats the amount into a local `remainingText` with `formatMoney(remaining!!, viewModel.appSettings)` and passes that to `FormLabeledRow` under the label "Осталось". A comment warns that the block may only be composed when `remaining` is non-null. That contract lives only in a comment, so the compiler cannot enforce it. The fix is to make the parameter a non-null `BigDecimal`. The null check then moves to the call site, where the type system enforces it, and both the `!!` and the warning become unnecessary.

One alternative is to keep the nullable type and render nothing or a placeholder when it is null. I'd rather not invent display behaviour the form never had. I'll also inline `formatMoney` into the `FormLabeledRow` call, because the temporary variable adds nothing. Every caller probably needs a look: any that passes a nullable value must check it before composing this row. A test should show that a given amount renders formatted under the "Осталось" label.